Some view models built by DefinitionLambdas get the wrong dependency. ListViewModel, the custom-event models and the country list all take a calendar.CalendarRepository, but their code casts it to a concrete implementation. Today they get whatever is bound to the interface, so the cast can fail. Each one should get the implementation it actually uses.

DefinitionLambdas builds a view model by reflection. It reads the constructor's parameter types and turns each one into a KClass. It then takes the argument from the definition parameters if one is there, and otherwise calls scope.get. A CalendarRepository parameter therefore resolves to whatever the scope binds for that interface. The classes at index 16 (ListViewModel), 17 and 18 (the custom-event models) and 19 (the country list) cast that repository to AlarmController, CustomAlertManager and SplashStateHolder. Unless the interface happens to be bound to the right one, those casts fail at runtime.

I want to keep the one reflective loop rather than write a separate factory for each class. So I plan a small private mapping from index to the class to look up. It applies only when the parameter type is exactly CalendarRepository, and every other index falls back to the interface itself. The swapped class is also the key used for the definition-parameter lookup, which probably needs a look. I still need to check that each concrete class is registered by its own type in some module. A test should build each of indexes 16–19, check that it gets the matching implementation, and check that another index still gets the interface binding.